Callers that read the stored user through the user-info DAO expect names it does not offer. They ask for the user info, whether anyone is logged in, whether user-only features are on, and the current user's id or key. Those calls should work and agree with the existing user lookup.

Today UserInfoDao gives the stored user through getUser(), and hasUser() tells whether getUser() is non-null. The current user's id comes from the static getCurrentUserId(). Callers elsewhere are moving to other names. TradeHelper is gaining getUserId/getUid and isLogin wrappers in the same style, and the SDK interface calls for a getUserInfo. So the gap is vocabulary, not behaviour. I'll add thin delegating methods instead of renaming or copying logic, so every spelling sees the same answer. getUserInfo returns getUser(). hasUserInfo, isLoggedIn, isLogin and isEnabled all return hasUser(). The static getUserKey and getUserId return getCurrentUserId().

Edge cases carry over unchanged. When no user is stored, the boolean forms are false. The id forms give whatever getCurrentUserId gives, which is documented as "" for the key used in per-user preferences. Callers of the old names need no change. A test should check that each alias matches its target with and without a stored user.